Our recommend-channel adapter and its sibling adapters must stay in line with the shared recycler base adapter's hook names: layout id, variable id, event variable id and data binding. Until they match, these adapters don't build or get called. Rows should render exactly as before.

RecommendChannelAdapter overrides four hooks of BaseRecyclerAdapter: getLayoutRes, getContentViewType, getFooterViewType and bindItem. The base adapter probably now uses getLayoutId, getVariableId, getEventVariableId and bindData, so each @Override here no longer has a matching parent method and stops compiling. I'm renaming the overrides one to one and keeping every return value: the layout stays item_recommend_channel, the variable id stays ViewTypes.CHANNEL_RECOMMEND, and the event variable id stays ViewTypes.FOOTER. Why view-type constants feed variable-id hooks is unclear, and I'm not changing that here. Adding bridge methods in the base would be the other route, but it leaves two names for one hook.

bindData must still call super.bindData first, then cast to RecommendChannelItemBinding. The background logic depends on a zero drawable clearing the background, so it stays untouched. The other adapters need the same renames, and so do their comments that mention bindItem. Any remaining callers of the old names still need a check. A test should confirm each row still gets its channel background, and that an unknown name leaves no background.